List and spinner adapters across the app inflate their row layouts through a project-specific view.ViewInflater helper, not through the standard Android API. That is an extra indirection every reader has to look up. Adapters should inflate views the ordinary platform way, with unchanged row layouts and behaviour.

Right now SelectionAdapter.onCreateViewHolder builds its ItemActionHolder from ViewInflater.inflate(parent, R.layout.itemactionholder, parent, false). The first argument only supplies a context, and the rest matches LayoutInflater.inflate(resource, root, attachToRoot). So I can call LayoutInflater.from(parent.getContext()).inflate(R.layout.itemactionholder, parent, false) and get the same result. Passing parent as root with attachToRoot false keeps the layout params, and the RecyclerView still adds the view itself. I swap the view.ViewInflater import for android.view.LayoutInflater.

The same pattern runs through the other adapters: ComplementAdapter, PaymentMethodAdapter, AppPaymentAdapter, MenuAdapter2, CartAdapter2, and the spinner adapters' getView and getDropDownView. They all need the identical substitution. I keep the numeric layout ids and the convertView reuse as they are. Once no caller is left, the helper itself can probably go, but I still need to check that. A test should confirm each adapter produces its holder or row view with the expected layout type and root layout params.